When a device is renamed or deleted from its settings, the home page keeps showing the old list until the user pulls to refresh. The home page should reload its devices on its own. Tests that start the app several times must then get reliable event delivery.

Renaming in IPCChangeNameActivity and deleting in DeviceSettingActivity will each post an UpdateDeviceEvent with the refresh action on EventBus.getDefault(), so the home page reloads its devices the way a pull does. In the tests this has a catch. Robolectric keeps activities from an earlier launch() alive, and every launch shares the same static default EventBus. A TabMainActivity from a previous test probably stays registered and keeps receiving refresh events meant for the current one.

A real cold start gives the app a fresh process with an empty bus. The closest match in MainScreen.launch() is to null EventBus's static defaultInstance through ReflectionHelpers before building LoginActivity. Old screens then sit on an orphaned bus. Unregistering each stale subscriber one by one would mean tracking them, so I don't do that. I also update the javadoc to explain why launch() does this. In IPCSettingsTest, the test should pin down that the home recycler shows "Garden camera" after a rename.